The browse-screen builders type the coroutine scope they receive as T3.c_2, an unclear type. LazyListBuilder has this in its callback field and in both constructors. The scope should be declared as kotlinx.coroutines.CoroutineScope so readers and callers can see it is a coroutine scope. It should match the list items and actions it is passed on to.

LazyListBuilder stores the scope from its constructors in a field named callback, typed T3.c_2. Both constructors take it as T3.c_2: the sectioned one (kind 1) and the flat one (kind 0), where the scope comes before the string. Further down, the builder probably hands this scope on to row objects such as LiveChannelListItem. That leads to FavoriteToggleAction, which launches a LastLiveSaver on it. Those consumers are being moved to CoroutineScope, and FavoriteToggleAction now uses BuildersKt.launch. So T3.c_2 has to become CoroutineScope here too, or the types stop lining up when the scope is passed along. I am also tempted to rename the field callback to scope, but other code may read it by that name, so I only change its type and the import.

Beyond this file, I still need to check every caller that builds a LazyListBuilder and confirm it passes a real CoroutineScope in both argument orders. Nothing else should change, and the kind values stay at 1 and 0. The simplest test is that everything compiles. After that, tapping a live channel row should still save the last channel and open the player.